The helper that hands out the signed-in user is called `SessionHelper2`. The name says nothing about what it holds, and the "2" is confusing. Callers across the app should reach the current session through a name that says what it is, with no change in behaviour.

Today every place that needs the signed-in user calls static methods on `SessionHelper2`, mostly `getCurrentUser()` and in one settings screen `updateItem`. In `ProfileItemFactory`, the Favorites tab returns no view when `getCurrentUser()` is null. The class name is unclear and the suffix is noise, so the fix is a plain rename. A wrapper or alias kept under the old name would leave two names for one thing. Because this is a rename, only the import and the call sites change in each file. The null checks and the order of the checks stay exactly as they are.

Other places also have to move: `ProfileUpdater`, the maintenance `RuleState` and `ResetState`, `CategoryItemHolder`, `VideoPreview`, `ProfileRepository`, `ActivityPreferenceRootSettings` and `LanguageUtils`. The class file itself has to be renamed too, and I still need to search for any remaining references. Some callers, such as `CategoryItemHolder` and `VideoPreview`, dereference the result without a null check. That stays unchanged. A compile of the whole project is the main check, and existing tests should pass untouched.